In the choose-payment list, the radio icon marks whichever method is the user's personal default, not the one the user actually picked. Tapping another row does not move the checkmark. The selection can also be filled while the list is still showing loading placeholders, and some rows can keep a faded look. The radio should follow the real selection, and usable rows should look fully enabled.

At the moment the bind code calls PaymentMethodUtils.isSelectedPayment(item, selectedPaymentMethod) and throws the result away. The radio drawable is picked from item.isDefaultPersonal == true, so selectedPaymentMethod never reaches the UI even though the click handler updates it and rebinds every row. I'll keep the result of isSelectedPayment in a local isSelected and choose ic_radio_item_selected or ic_radio_item_unselected from it. I'll also update the comment beside it so it no longer says the icon follows isDefaultPersonal.

The empty-selection fallback sets selectedPaymentMethod to items.firstOrNull() on any bind where it is still null. When isShimmerEnable is true the items are probably placeholders, so the first one would be stored as the choice and kept after real data arrives, because a later setData never overrides an existing choice. I'll guard that assignment with !isShimmerEnable.

The branch for disabled rows replaces the click listener and probably lowers clContainer's alpha elsewhere. Because views are recycled, a row that was disabled and is later bound as a normal row keeps the faded alpha. I'll add an else branch that resets alpha to 1f.

Tests should check three things. Tapping a row moves the radio to that row regardless of isDefaultPersonal. Binding during shimmer leaves the selection null. A recycled row that goes from disabled to enabled shows full opacity.